When external storage is not mounted, calling start() on AudioManager crashes because the recorder never gets created. Also, if the recorder fails to start, the one-second tick still runs as if a recording were going. start() should quietly do nothing without a recorder, and ticking should only happen once recording has actually begun.

Right now init() creates mp3Recorder only when Environment.getExternalStorageState() reports MEDIA_MOUNTED, so it can stay null. start() then calls mp3Recorder.isRecording() right away, which throws a NullPointerException. The comment in init() even says start() will throw in that case. Separately, start() sets startTime and queues handler.sendEmptyMessageDelayed(0,1000) before mp3Recorder.start(). If start() throws an IOException, the exception is only printed, but the tick is already queued and the timer runs anyway.

I'll return early from start() when mp3Recorder is null. I'd rather do that than throw or try to create the recorder lazily, since the storage state came from init and callers shouldn't have to handle a crash. Then I'll move the first tick inside the try block, after mp3Recorder.start(), so a failed start queues nothing. startTime is still assigned before the try, so it gets updated even when starting fails. The init() comment has to change to match the new behavior. Other methods that use mp3Recorder, such as stop, probably need the same null check, and I'll look at them. Tests should check that start() with a null recorder neither throws nor sends any handler message, and that an IOException from the recorder leaves no tick queued.